The helpers that open the publisher page and a game's Play Store listing use misleading local names. In openPublisherPage the studio name is held in a variable called appPackageName, and both helpers name their intent rateReviewIntent even though neither asks for a review. This makes the code confusing to read and maintain. The names should say what the values are. Behaviour must not change.

openPublisherPage stores "Example Studio" in a variable named appPackageName. It builds a market://search?q=pub: URI from it and launches it through an intent named rateReviewIntent. GoesToPlayStore copies its packageName parameter into a redundant appPackageName local and also names its intent rateReviewIntent. Both names look copied from a rating helper, and the first is plainly wrong, because a publisher name is not a package name. I will rename the string to publisherName and the intents to publisherPageIntent and storeIntent. I will also drop the redundant local and use packageName directly in the URI.

I'm keeping this strictly to renames. The try/catch on ActivityNotFoundException and the toast posted through runOnUiThread stay exactly as they are. I won't touch the odd _appActiviy spelling, since that field is probably used elsewhere in the class. The URIs produced must be identical before and after. A test, if any, would check that each method still starts an ACTION_VIEW intent with the same market URI. It should also check that the toast still appears when no handler exists.